The app imports Volley classes from a forked `com.android.lkvolley` package. We want to use the standard Volley library under `com.android.volley`, so the networking code depends on the upstream library and not on a private fork. Every call site should keep behaving as before.

This activity imports `NetworkResponse`, `Request`, `RequestQueue`, `VolleyError` and the `Volley` toolbox helper from `com.android.lkvolley`. Many other classes do the same: HTTP helpers, a custom `BaseHttpStack`, and activities and adapters in both Java and Kotlin that build `JsonObjectRequest` with `DefaultRetryPolicy`. Switching to upstream Volley means rewriting each of those imports to `com.android.volley`. The class names and their `toolbox` subpackage placement stay the same, so the code below the imports should need no change. That holds only if the fork kept the upstream API, and that still needs a look.

The build dependency also has to move from the fork to the upstream Volley artifact. A leftover `lkvolley` import anywhere would fail to compile, so I'll search the whole project, including Kotlin files. Beyond a clean compile, the test that matters is that a request still works end to end: sending through the `RequestQueue`, plus the `HttpHeaderParser` and custom `BaseHttpStack` paths.